The comments in the data-binding implementation classes refer to view model properties by raw numeric field ids such as 222, 362 and 254. Readers cannot tell which property each number means without looking it up. Those comments should name the properties through their BR constants instead, so the dirty-flag logic can be read and checked directly.

In the guests picker binding, onChangeViewModel already compares fieldId against ru.velbetor.android.BR._all. The comment above it, though, speaks of "field id 0" and of ids 222, 362 and 254 to explain which bits are set and which masks (0x17, 0x19) they feed. A later comment in executeBindings again says a change "under 222 or 362" reapplies list content and scroll interaction. The numbers are BR field ids, and a BR id can differ between builds, so a bare number is both opaque and fragile. Naming BR._all, BR.listContent, BR.scrollInteraction and BR.multiBookingEnabled ties each comment to the same symbol the code compares against.

Only comments change. The bit values, masks and comparisons stay exactly as they are, and no behaviour moves. The edge to watch is getting each id-to-name mapping right. I should check each pairing against the branches in onChangeViewModel rather than guess. The same rewording belongs in the sibling binding classes (chat attachment, booking cancellation, hotel address, hotel rates, booking confirmation) so they all read the same way. There is nothing to test beyond confirming that the code still compiles unchanged.